The prism solvers are still tied to old names for the shared formula helpers. HexagonPrismSolver builds its lateral-face rectangle table through RectangleFormulas, and it writes the closing line of each derivation with resultFormula. Other solvers in the package have moved on to the renamed helpers, and the old names are going away. The hexagonal prism solver should compile and behave exactly as it does now against the renamed API: the same lateral table set-up, the same "quantity = value" result lines in every calculation trace. This keeps all prism solvers consistent and lets the old names be dropped.

HexagonPrismSolver depends on two helpers whose names are changing across the geometry package. resetLateralTable builds a rectangle symbol table through RectangleFormulas.createSymbolTable. It then copies the prism's side length, height, face area and the related terms from cells into the parallelogram slots. Several compute methods close their calculation trace the same way: they add a MathEntry built from formulas.resultFormula(calcIndex, value), then call endCalculation. These methods are the volume method, computeAreaFromSide, computeBaseAreaFromFaceAndArea, computeHeightFromAreaAndSide, the block that builds the surface area from baseArea and faceArea, and the method that derives faceArea from the total area and baseArea. The method that sets a cell's content and then logs its result line works the same way.

The need is a rename, not a fix to behaviour. The rectangle helper now lives under RectangleShape. The sibling solvers already switch to RectangleShape.createSymbolTable: PentagonalPrismSolver, RegularTriangularPrism and SquarePrism all do. The result-line formatter is being renamed to formatTermWithArg. I read that name as meaning it formats the term at calcIndex together with the computed argument. That matches what resultFormula did, so every call site keeps the same two arguments in the same order.

I could add a deprecated resultFormula alias, or keep a RectangleFormulas wrapper, so this file need not change. I would rather not. The other solvers are moving over directly, and one leftover alias would only keep the old vocabulary alive. Editing every call site is mechanical. Each site passes a Numeric that has already been computed, so I only change the method name. I leave the arithmetic alone: the sums of multiples of baseArea and faceArea, the factors 1/2 and 1/6 on the rearranged totals, and the square-root-of-3 terms.

The edge cases are the spots where the lookup might differ. In resetLateralTable the table is built only when lateralTable is null, and the copied terms still come from cells with CubeQuantity indices. So the only thing I need to confirm is that RectangleShape.createSymbolTable returns a table with the same ParallelogramQuantity layout. Otherwise the SideA, SideB, Area and other copies would land in the wrong slots. For formatTermWithArg I should check that it still takes the index and a Numeric, and still returns something MathEntry accepts. If its signature now expects a different argument type, I would see that at compile time rather than fixing it silently here. I also want to search the whole file for any other resultFormula or RectangleFormulas use I have missed.

Other files need the same treatment, and some of it is already under way in the sibling prisms. Some of those files also pick up other renames, such as PentagonFigure to Pentagon, Translations to Translator, and termTable to cells. Whatever class defines formatTermWithArg and RectangleShape has to exist with those names before this file compiles. Other callers of the old names probably need updating too.

A test should pin down that the behaviour is the same. Solve a hexagonal prism from side length and height, and check three things: the computed area, volume and height values are unchanged; the last entry of each calculation trace still reads as the target quantity equal to the result; and the lateral rectangle solver still sees face area and the other terms shared with the prism's cells. A round trip helps here: derive base area from face area and total area, then area back from it. That would show that the formatter rename did not change any numbers.